On the older transfer-accept screen, if the server rejects an accept (say, an expired session), the already-loaded transfer lines are wiped and later scans no longer match anything. The stale scanned rows and the accept button also stay on screen. After an error, the scanned list should clear and the screen should show that, while the transfer stays loaded so the user can scan and accept again.

In TransferDetailsActivity's accept callback, a non-success HTTP response shows "Internal Error" and then clears SharedStockData.transItemdetails. That is the list the scanner matches against, so every later scan fails to find its item. The scanned items in copyTransItemdetails stay behind. When the server answers but reports a failure, copyTransItemdetails is cleared, but neither branch refreshes the list, so the old rows and accept_stock stay visible.

Both failure branches should do the same thing. They should clear copyTransItemdetails and leave transItemdetails alone, then call displayItems() and hide accept_stock, so the screen matches the now-empty scan list. The newer TransferDetailActivityNew needs the same refresh. A test should force an error, for example with a bad token, and check that zero rows are shown and the button is GONE. It should then scan again with a valid token and confirm the accept goes through with the right qty.